The presenter factories, including the card presenter's, are typed against two interfaces whose meaning is unclear: the factory contract `b_2` from `d.c` and the dependency holder `a_2` from `g.a`. A reader cannot tell that these classes are ordinary dependency-injection factories. Code that holds standard providers cannot pass them in. These factories should implement Dagger's own factory contract and accept standard `javax.inject` providers, with the same arguments in the same order and the same behaviour. Then they fit into the rest of the Dagger graph and read like any other generated factory.

`CardPresenter_Factory` currently implements `b_2<CardPresenter>` and keeps ten fields of type `a_2<...>`: model, view, error handler, application, image loader, app manager, three `Integer` values (fromType, subjectId, paperId) and an `ArrayList<CarMultipleItem>`. The constructor only stores them. The static `create` takes the same ten arguments in the same order and forwards them to the constructor. According to the class comment, each `get()` builds a new presenter and calls `get()` once on each provider.

The problem is the two imported types, not the behaviour. It is unclear what `b_2` and `a_2` are from their names alone. Their shape, a factory of T and a holder with a `get()` that supplies a T, is what Dagger's `Factory` and `javax.inject.Provider` describe. As things stand, anything that already holds real `Provider` instances cannot hand them to this class without adapting them. Anyone reading the class also has to look those interfaces up just to learn what it does.

I could wrap each incoming provider in an adapter, or keep `b_2` and `a_2` and have them extend the standard interfaces. Both keep the unclear types at the public surface and add a layer for no gain. The simpler option is to retype the class directly: implement `Factory<CardPresenter>` and take `Provider<...>` for every field and every parameter of both the constructor and `create`. The field names, the argument order and the construction logic stay exactly as they are. I am deliberately leaving `c_2` and `f_2`, the image-loader and app-manager types, alone. They are just as unclear, but renaming them is separate work and touches far more code.

The main edge case is argument order. Three of the parameters are `Provider<Integer>`, so swapping fromType, subjectId and paperId still compiles but injects the wrong values. Changing the wrapper type does not remove that risk, so I must not reorder anything while editing those long signatures. I also need to check that the body of `get()` only calls `get()` on each field. If `a_2` used a method with a different name, that body would need updating as well. Since the body probably relies on a method named `get()`, I expect it to carry over unchanged.

This class is not the only one. The sibling factories need the same treatment so the whole graph speaks one vocabulary: `PaperPresenterFactory`, `PaperCorPresenter_Factory`, `CorCardPresenter_Factory` and the others. Each has its own same-typed parameters that must keep their order, such as the four `Integer` and two `String` providers in `PaperPresenterFactory`. After that, I still need to review every caller of these `create` methods and constructors, probably the component and module wiring. Whatever they pass has to be a `javax.inject.Provider`, and anything that still refers to `b_2` or `a_2` as a factory or provider type has to move over too.

A test should build the factory through `create` with ten stub providers, each returning a distinct value, and check four things. Two calls to `get()` return two different presenter instances. Each provider is invoked exactly once per `get()`. The three `Integer` values end up as fromType, subjectId and paperId respectively, not in any other order. The factory can be used wherever a `Factory<CardPresenter>` or `Provider<CardPresenter>` is expected.